The use-case factories in app.usecase implement an unclear a_2 interface from gf instead of the standard javax.inject.Provider. ParamQueryGZeroFactory builds a ParamsRequestL when it should supply the culture-settings cookie use case. The factories should follow the standard provider contract and build the right use cases.

Right now ParamQueryGZeroFactory implements gf.a_2. It holds an a_2 of ApiRepository, and each get() call wraps the repository in a new ParamsRequestL. The a_2 type is unclear and does not say what it is for. Its role is plainly that of javax.inject.Provider, so I'll implement Provider directly and take a Provider<ApiRepository> in the constructor. I'm not adding an adapter layer, which would leave the odd type in place. The get() method will now construct CultureSettingsCookieUseCase from the usecase package, so the factory needs that import. It still creates a fresh instance on every call from whatever repository the provider returns at that moment.

The same swap is needed in all the sibling factories, such as ParamQueryFactory1, PlainQueryFactory and ParamQueryDFactory. Some of them also get new target types. The override comments and javadoc need updating to match. Every caller that passes an a_2 into these constructors probably has to switch to Provider, and that still needs checking. A test should check that get() returns a new CultureSettingsCookieUseCase on each call, and that each instance is built with the repository the provider supplies.